The ad layer forwards activity lifecycle events to every loaded ad, but the hooks' names don't match when they run. The create event calls one named for pausing an ad, start calls "releaseBanner", and pause, stop and resume call methods named after banner, video and fullscreen teardown. Anyone writing a network adapter will misread when each hook fires, so each hook's name should say which lifecycle event it serves.

In AdProtocol, the loop after ads load calls onPauseAd on each BaseAd. The start handler calls releaseBanner and the pause handler calls onBannerDestroyed. The two later handlers call onVideoDestroyed and onFullscreenDestroyed. The EUnionAdAdapter log lines ("onStop", "onResume", "onDestroy" for releaseFullscreen) suggest those handlers are stop and resume. The behaviour is right; the names are wrong. I rename the abstract methods in BaseAd after the event each one serves (onActivityCreate, onActivityStart, onActivityPause, onActivityResume, onActivityStop, onActivityDestroy). I update every call here to match. I don't keep the old names as deprecated aliases, because they would keep inviting the same misreading.

Since the methods are abstract, every BaseAd subclass must be renamed at the same time or the build breaks. That covers KuaiShou, WelreNex, Sigmob, Mintegral, EUnionAd, Pangolin and any others. PangolinAdapter's comment about initAdSdk rerunning after teardown names the old method, so it needs updating too. I still need to check where releaseFullscreen is called from, probably a destroy handler, and rename that call. A test should show that each lifecycle callback on the protocol reaches exactly the matching hook on every ad, with dispatch order unchanged.